The main-thread setup in MainThreadHandler builds its dispatcher from opaque local types (MainDispatcher, a three-argument HandlerDispatcher) that duplicate kotlinx.coroutines internals. We want it to use the library's own Android handler dispatcher instead, so it stays consistent with coroutines and is easier to maintain.

Right now the init block in MainThreadHandler wraps a call to createMainHandler(Looper.getMainLooper()) in runCatching. It passes the handler to a HandlerDispatcher constructor with (handler, null, false) and types the result as MainDispatcher?, which is null on failure. Those types appear to be local copies of what kotlinx.coroutines.android already provides. The flow files moving in the same effort are switching to AbortFlowException, SafeCollector and NULL, so this file should follow suit. I'll construct kotlinx.coroutines.android.HandlerContext with the handler and a null name, and type the value as the library's HandlerDispatcher.

HandlerContext is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as the flow files. The runCatching/getOrNull fallback stays, so a failure still yields null. The old third `false` argument has no place in the two-argument call. I still need to check what it meant and whether HandlerContext's own default matches it. After that, any remaining uses of the local MainDispatcher/HandlerDispatcher types should be removed or redirected. A test should confirm that the dispatcher is non-null on the main looper and that it dispatches onto the main thread.